When a save job finishes, the "saved to" (or "Could not save") toast can be held back behind a toast that the job's completion step asks for. The result of the save should always be the first thing the user sees, before any follow-up toast, including on the new watermark route's Save.

Today `ActivityHandler.invoke` works out the message, then launches one coroutine on `scope` that calls `onDone()` first and `host.showSnackbar` after it. Any toast that `onDone` asks for is therefore queued ahead of the save result. `showSnackbar` probably suspends until each toast goes away, so the folder message is delayed or lost behind it. I want to launch the snackbar first, asking for it before anything else, and then call `onDone()` directly. Swapping the two calls inside the same coroutine would also fix the order, but `onDone` would then wait for the whole toast to finish, which delays the caller's completion state. Calling it right away keeps completion prompt.

One edge case: `onDone` now runs even if `scope` has already been cancelled, because it is no longer inside the launch. That needs a look at the callers. The class doc should state the new order. A test should drive the watermark route's Save (kind 15). It should wait for the `saved_to` "Pictures" toast to appear, then check that the editor view model's progress is 1 and `isSaving` is false.